The feedback tests only cover the older feedback screen. The newer suggestion flow that users actually reach has no test at all. In that flow a user opens the Me tab of the main screen, picks the suggestion entry, goes through the help centre to a new feedback form, chooses the "问题反馈" type, writes a message and submits. They then see the result screen, open their own feedback list and open the detail of the item. If any screen in that chain breaks, nothing tells us. We want an end-to-end test that walks the whole path against the test backend. It should check that the submitted text comes back in the user's list and in the detail screen.

Today this test class exercises FeedbackActivity and CommonProblemActivity. It waits until feedbackCount() reaches 1 and checks that the plv_feedback list shows the entered text. The newer path runs from the main screen's user-centre tab through HelpCenterActivity, NewFeedBackActivity, FeedbackResultActivity, MyNewFeedBackActivity and MyNewFeedBackDetailActivity, and none of it is covered. I want one test that follows that path the way a user would, so a break in any hop shows up.

I start from MainActivity and not from HelpCenterActivity directly. The entry point sits in the Me tab's menu, and that wiring is part of what I want to pin. MainActivity probably needs two things first. Home.storeConfigs is called with the signed-in user's xid. The four permission groups that OEHelper exposes (access app, contacts, device id, open red) are granted through the Robolectric shadow application. If they are missing, the main screen likely asks for permissions and its own activity starts get in the way of the one I want to follow. I leave a comment saying why they are granted.

The Me tab menu is a RecyclerView, rv_selecctions, and the suggestion row may not be laid out at first. Inside the wait I scroll it to the last position and look for the main_suggestion text in the decor view, waiting until that text appears. I don't assume a fixed index, because the item order may change. After the click, each hop uses AppRun.follow on the previous activity. On the form I wait for the "问题反馈" type label, because the types probably load asynchronously. I pick it, type into ed_feedback_content and tap bt_feedback_submit. Submission goes through the backend, so I wait until the form has a next started activity before following. Following straight away would race the request.

On the result screen I assert that tv_feedback_result equals me_feedback_result_success. Tapping tv_feedback_result_mine opens MyNewFeedBackActivity. Its list is a PullRefreshListView in pr_my_feedback, so I take its inner ListView. I wait until Home.rowShows finds the submitted text, then perform an item click on row 0. That should be safe because this user has no earlier feedback. Last, I assert that tv_feedback_detail_content holds exactly the text I sent, which proves the data round-trips through the backend and not just that the screens open.

Edge cases are mostly about timing and state. I use a dedicated phone number so no other test's feedback lands in this user's list and row 0 is unambiguous. Every asynchronous step gets an AppRun.until rather than a direct check. Clicking row 0 through getAdapter().getView assumes the first row is the new item. That holds only while the account is fresh, so the number must stay unique to this test.

Beyond this file I need new imports: the activities, Home, MainActivity, OEHelper, RuntimeEnvironment, the Shadows.shadowOf static, ListView and TextView. I also rely on helpers such as Home.storeConfigs, Home.clickText, Home.find and Home.rowShows. These need a look to confirm they exist with those shapes and are reachable from this package. The backend also has to accept the new feedback submission and list it back for the user; that is worth checking before running.